The group-sent-messages screen passes its network result handler to ForumApi as an anonymous subclass of a class called just `c` from `com.c.a.a.b`. The name says nothing about its role as the JSON response callback. It should use the project's descriptively named callback type, the same one the other ForumApi callers are moving to, so the code is readable and consistent.

In loadMessages, ForumApi.getGroupSentMessages(fid, 20, nextPos, ...) gets an anonymous `c`, imported from `com.c.a.a.b`. Its onSuccess(Object) casts the result to JsonForumMsgModel and hands it to onResult. The name `c` is unclear, and the other ForumApi call sites are switching to JsonHttpCallback from com.net.http.client.callback, both the raw form and the generic one (JsonHttpCallback<JsonBaseResult>). I'll do the same here: swap the import and the anonymous class type, and leave the overridden methods, the page size of 20, nextPos and the cast unchanged.

I'll use the raw JsonHttpCallback rather than a generic JsonHttpCallback<JsonForumMsgModel>. That keeps the onSuccess(Object) signature and the rest of this body untouched. ForumApi.getGroupSentMessages probably needs to accept the new type, so its parameter type still needs a look. The class's other overrides, probably a failure handler using org.apache.http.Header, also need to match the new type. A test should confirm that a successful response still reaches onResult as a JsonForumMsgModel and that paging still advances.